In the group manager screen, the method that builds the bound-keys text names its local builder `str`. That name says nothing about what the builder holds, so the method is harder to read than it needs to be. The wanted outcome is a descriptive local name. The displayed text and the "not bound" fallback must stay exactly as they are now.

Today `refreshBindListText` walks `mKeyList` and appends "k1 " through "k4 " for the codes 0x8001 to 0x8004. Any other code adds nothing. The method then cuts the trailing space when the builder is non-empty. If `mKeyList.size() > 0` it sets `mTvBindKeyNum` to the built text, and otherwise to the `not_bind` string. My only goal is clarity, so I rename the builder to `keysText` everywhere inside the method. I leave the logic alone, including the comment about the size check: a list holding only unknown codes still shows empty text. Changing that is outside a rename.

The variable is method-local, so nothing outside the method needs to change. I keep the reassignment from `replace` as it is rather than switching to `setLength`, which keeps the change purely a rename. Tests should keep pinning the same behaviour. [0x8001, 0x8003] gives "k1 k3", an empty list gives the not-bound string, and a list of only unknown codes gives empty text.